The click handler on the build number label in the About screen is named onBClicked, which says nothing about what it responds to. It should be renamed to a descriptive name so the fragment and its view binding are easier to read and maintain.

In AboutFragment, onBClicked is annotated with @OnClick(R.id.tvBuildNo). It fetches the device id through DeviceIdProvider and prints it to standard output. The view binding class looks up tvBuildNo once, uses that view for both the tvBuildNo field and the click handler, and wraps the call in a DebouncingOnClickListener. That listener's doClick calls target.onBClicked directly. Besides the call, the binding names the method in two places: the description string passed to Utils.findRequiredView and the comment about debouncing. If I rename the method only in the fragment, the binding no longer compiles.

I'm renaming it to onBuildNoClicked to match the tvBuildNo view and the existing onRateClicked style. In the binding I change the call, the required-view description string and the comment, so error messages and the code agree. Behaviour doesn't change: same view id, same debounced listener, same cast to TextView. I still need to search the project for any other reference to onBClicked. Tests need only check that the project builds and that tapping the build number still triggers the handler.